The conversation loader decides whether an SMS or MMS was received or sent by comparing the message's type column with a bare literal 2. That number says nothing to a reader and hides which platform value it refers to. The check should read as the platform's named "sent" value, with unchanged behaviour.

In ConversationLoader, the SMS path reads the "type" column and the MMS path reads the "msg_box" column. Each marks a message as received when the value differs from 2. That 2 is the platform's value for a sent message in both tables. As a raw literal, though, it gives no sign of which table's meaning applies, and nothing ties it to the platform. I will compare against Telephony.Sms.MESSAGE_TYPE_SENT for SMS and Telephony.Mms.MESSAGE_BOX_SENT for MMS. These are the named constants for each provider, which is better than one shared constant of my own.

Both constants stand for 2, so the results do not change. Drafts, outbox, failed and queued items are still counted as received, because only the sent value is excluded. That is existing behaviour, and this change is not the place to fix it. I need to import android.provider.Telephony. The same cleanup is being done elsewhere, such as the KITKAT version checks in MainMenu. A test should confirm that a row with type or msg_box equal to 2 is marked not received and that an inbox row (1) is marked received.